In the VIP plan adapter's bindData, the local variable holding the item's RoundView is called layoutRl. That name suggests a RelativeLayout, but the view is cast to RoundView and looked up as R.id.item_layout, so readers are misled about what it is. The same kind of unclear naming shows up in other adapters in the project: single-letter indices and "limit" used for a count. The variable should be given a name that matches the view it refers to. The adapter's behaviour must not change at all: margins, strokes, radius, background and text colours stay as they are.

Today bindData in VipItemRecyclerAdapter fetches R.id.item_layout, casts it to RoundView, and stores it in a local called layoutRl. The method uses it in two places. The first is the edge-margin block: when position is 0 or getItemCount()-1, it sets a 26dp left and/or right margin. The second is the selection branch: when position equals clickNum, it applies a 3dp stroke in vip_type_sub_title_color and the vip_type_bg_color background. Otherwise it applies a 2dp stroke in vip_0dff and a transparent background. Both branches set the same radius. The "Rl" suffix reads like a RelativeLayout and does not describe the object. Someone scanning the margin or stroke code has to look back at the cast to learn what they are touching.

I am choosing itemLayout because it mirrors the resource id item_layout. That keeps the name tied to where the view comes from, even if its type changes later. A type-based name like roundView would also be accurate, but it describes the class rather than the view's role in this item. It would go stale again if the layout swapped in a different rounded container. I am not changing the cast or introducing a field or a holder-level cache. This is purely a readability pass, and widening it would blur review.

Every use inside bindData has to be renamed together: the getLayoutParams/setLayoutParams pair and each setStrokeData, setRadius and setBgColor call in both branches. The variable is a method-local, so nothing outside the method can depend on it. The logic is untouched, so the existing edge cases behave exactly as before. A single item still gets both margins because both conditions hold. Recycled views still get reset by the else branch, with no stale highlight. Alongside this I am making the same kind of cleanup in sibling adapters. The loadMore paths get start for the insertion index and count for the size passed to notifyItemRangeInserted, replacing i and limit. getItem in IndexFragmentStateAdapter takes position instead of i. These renames also change no behaviour.

There is no new behaviour to test, so the goal is simply that the file compiles and the UI is identical. A quick check worth keeping is a binding test or manual pass. It should confirm that the first and last items still receive the 26dp edge margins and that the clickNum item still shows the thicker stroke and filled background. Other items should still show the thin stroke and transparent background.